The referral screens update their UI state through a flow type with an unclear name, `sna`, and a method called `d`. That makes the state-update loops hard to read and check. They should use the standard coroutines mutable state flow and its compare-and-set operation by its real name, so the retry logic is obvious.

Right now `PendingReferralsShareEffect` holds `viewModel.uiState` as an `sna` and loops on `stateFlow.d(value, copy)`. Each pass re-reads `getValue()` and builds a `PendingReferralsUiState.copy` from that value. It exits once `d` accepts the pair. That is the usual compare-and-set retry loop that `MutableStateFlow.update` compiles down to. I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` with the same arguments. The loop shape stays as it is, and so do the copy arguments (null, null, 63) and the `Unit.INSTANCE` return. That way the behaviour doesn't move, and only the names become readable. Rewriting it as a call to a higher-level helper would work too, but it would change the shape more than I need.

The same pattern appears in `ReferFriendScreenKt`, `ReferFriendShareLinkAction` and `ReferFriendAllReferralsAction`, so I'll change their imports and calls in the same way. I should probably also check that `uiState` on both view models is declared as a `MutableStateFlow`. A test should pin down that the share link is still passed to `shareLink` and that the state is reset afterwards.